The web-app update tests cover the same download-and-install path twice. One of them skips the real announcement flow: it builds an update description by hand, hands it straight to the manager, and picks its target version relative to whatever the shared manager already holds. That makes it depend on test order, and it duplicates the end-to-end test. I'd like a single test that goes from announcement to installed copy and still proves three things: the new version lands in the right folder, its index page exists, and article links resolve to the local copy.

Right now `anAnnouncedWebAppIsDownloadedAndInstalled` idles the main looper and clears started services. It then sets its target version to `WebAppManager.getInstance().getCurrentVersion() + 5`, builds a `JSONObject` with `num`, `name` and `md5` fields, and calls `checkUpdate` directly. After that it drives the started `HipuService` and waits for the version to change. Its own comment admits the install folder belongs to whatever context the singleton was created with, possibly one from an earlier test. The other test in the class goes through the real flow instead: an offer intent whose `download_url` is `archiveUrl(2)`, passed to `update`, then a wait for version 2. Once installed, though, it only checks that `index.html` exists.

The problem is the split. The useful assertions (folder naming, the index file, URL rewriting) sit in the test that bypasses the announcement. The test that exercises the announcement asserts almost nothing about the result. I could harden the direct test, for example by resetting the singleton, but that keeps a path callers don't really use and keeps the duplication. So I'll delete the direct test and move its checks into the end-to-end one.

After the wait for version 2, I'll read `getWebAppPath()` and assert it ends with `/www_2`, putting the path in the failure message. I'll also assert `index.html` is a file there. Then I'll check that `resolveUrl("https://m.news.example/article/42")` gives `file://` plus that path plus `/index.html?id=42`. A fixed version keeps these checks independent of earlier state, which the `+ 5` trick could not promise. All of this stays inside the existing try block, so the `finally` that pauses, stops and destroys the article activity still runs if an assertion fails.

The test should pin down the whole chain: the offer leads to a download, the download is installed under a version-named folder, and article URLs are rewritten to that local copy with the article id carried as a query parameter. With the direct test gone, the `JSONObject` and `assertNotNull` imports are unused, so I'll drop them. `PlatformHandler` and `File` are probably still used elsewhere in the class, but I'll check before touching their imports.